Each simulated process launch in the Robolectric test host should start clean. Today, local broadcast receivers registered during one launch are still registered in the next launch. A receiver from a "dead" process can then react to broadcasts in a later launch, which hides or fakes behaviour across restarts. The wanted outcome is that each launch begins with no local receivers left over from earlier runs.

Host.launch() already adjusts some process-wide state for a fresh run. It installs a media info provider and swaps the shadow instrumentation's "startedServices" list for one that ignores bind-driven adds. LocalBroadcastManager, though, keeps a static singleton in its "mInstance" field, and that instance holds the registered receivers. Nothing clears it, so receivers from a previous launch survive into the next one. A real new process would start with an empty manager. The simplest faithful model is to null the static field so the next getInstance builds a fresh one. Unregistering receivers one by one would need knowledge of every registrant, and that is not practical here.

The existing reflective set helper is hard-wired to ShadowInstrumentation.class. I'll generalise it to take the declaring class, and pass a null target for the static field. The startedServices call then names ShadowInstrumentation explicitly. This assumes the support library version still uses the field name "mInstance", and that is worth checking. A test should register a local receiver, launch again, send the same broadcast, and assert that the old receiver does not fire.